GetBrandInfo and its nested BrandInfo cannot be reliably restored from a Parcel. Their CREATOR fields are instance fields, not static ones, and BrandInfo is an inner class rather than a nested one. The Android framework only finds a creator through a static CREATOR field. Both classes should round-trip through a Parcel, for example in an Intent or saved state, without failing at read time.

Today GetBrandInfo declares `public final Parcelable.Creator<GetBrandInfo> CREATOR` as an instance field. BrandInfo is a non-static inner class with the same kind of instance CREATOR. The parcel constructor reads brandInfo with readParcelable and BrandInfo's class loader. That path looks up a static CREATOR field by the class name recorded in the parcel, so it probably fails for BrandInfo. GetBrandInfo itself has the same problem whenever something unparcels it by class. Inner classes also make creators awkward: constructing a BrandInfo needs an enclosing GetBrandInfo instance. Keeping the fields non-static and looking them up some other way would fight the framework.

So I make BrandInfo a static nested class and make both CREATOR fields static final. BrandInfo only touches its own fields, which are parcelled as strings, so it should not depend on the outer instance, though I still need to confirm that. Gson handles static nested classes fine. The same pattern exists in CustomInfo, CreateTicketInfo, GetContactId, MaintenanceJson and GetAttributes, and those get the same fix. A test should write a GetBrandInfo holding a populated BrandInfo to a Parcel, reset the data position, and read it back through CREATOR, checking that accountNo, brandName and the other fields match.